The local image gallery screen works, but its code is hard to read and maintain. The view cache is an untyped map that needs casts. Helper parameters and callback arguments have unclear names. Initialization is full of null checks on values that were just assigned. Storage permissions are spelled out as raw strings. The same is true of the local video screen. I want both screens to read like ordinary, idiomatic Android Java, with typed collections, descriptive names, platform permission constants and no redundant checks. Behavior must stay the same: the grid, the permission prompt, image loading and the preview must all work as they do now.

The activity builds a three-column grid of local media. It gates loading on storage permission and opens an image preview when an item is clicked. Views are looked up through getCachedView, which stores findViewById results in a raw HashMap and casts each value back to View on the way out. The static accessors take a parameter named $this. The callbacks use `it` for their argument, and getCachedView takes a bare `i`. None of these names says what the value is. Permissions are checked with literal strings such as "android.permission.MANAGE_EXTERNAL_STORAGE".

The noise is worst in the setup method. Two of the three RecyclerView fetches from the cache go through Intrinsics.checkNotNullExpressionValue before use. The adapter is assigned on one line and then copied into locals that are checked for null, sometimes twice, before it is set on the list and given a click listener. Those checks can never fire, because the field was assigned a moment earlier. The click listener also checks its own parameters for null and checks the fetched item before casting it to MediaModel. The real logic is buried under all of this.

My approach is to type the cache as HashMap<Integer, View> so the cast goes away, and to rename $this to target. I'll call the callback arguments list and view, and getCachedView's argument id. In the setup method I'll chain the calls directly on the cast RecyclerView and use the adapter field directly. The item from getItem(pos) becomes a typed MediaModel. That only compiles if LocalImageAdapter declares MediaModel as its item type, so I need to confirm the adapter's generic signature. For permissions I'll use Manifest.permission constants, which resolve to the same strings, so the behavior doesn't change. MANAGE_EXTERNAL_STORAGE only exists as a constant from API 30 on, so I need to check that compileSdk is at least that. I'll also rename the two spacing values passed to GridSpacingItemDecoration to topSpacing and spacing. I still need to read that class to make sure these names match what its parameters actually do. I'm keeping the lazy-init check in the static getAdapter accessor, because it can be reached from async callbacks, and there the null guard still makes sense.

There are edge cases in what I drop. If the layout ever lacks the list view, the old code failed with a message naming "list". The new code will fail with a plain NullPointerException at the first method call. It crashes either way, only the message changes. The same goes for a null item from getItem: it now fails at getPath instead of at the explicit check. The cache's behavior is unchanged, including storing null for a missing id and looking it up again next time.

The local video screen has the same structure: an untyped cache, $this accessors, redundant adapter checks and literal permissions. I'll clean it up the same way, so the two screens don't drift apart in style. Its loadVideos callback also goes through a pointless local variable, which I'll fold into a direct call.

A test should pin down that behavior has not changed. Without either storage permission, the empty view shows the grant button, and granting triggers a load. With permission, the list fills from MediaUtils.loadMedia and the loading dialog is dismissed. Clicking an item opens ImagePreview with that item's path. getCachedView should return the same instance on repeated calls for an id that exists.